Several test classes repeat the same dozen lines to capture what a program's main prints: swap System.out for a buffer, run main with no arguments, restore the console, read the text back. One test class even keeps its own private copy of this. I want one shared way for any test to run a main and get its printed output, so each test only states what it expects.

In ImageToPalTest the test builds a 17×1 palette image, writes it as a PNG, then swaps System.out for a PrintStream over a ByteArrayOutputStream, calls ImageToPal.main, and restores the console in a finally block before splitting the text. MakeThingTest does the same for MakeThing.main. PictureLibraryTest already has a private Program interface with a main that throws Exception, plus a private run helper. The right move is to lift that existing helper into a small package-level class and not write a new one: a Console class with the nested Program interface and a static run that returns the captured string. Because Program.main declares throws Exception, method references like ImageToPal::main and MakeThing::main fit whether or not the real main throws. Callers must then declare throws Exception; MakeThingTest needs that added. The finally restore has to stay so a failing main never leaves System.out redirected for later tests.

Each caller keeps its own split, since MakeThingTest depends on split("\n", -1) to count the trailing empty line and ImageToPal uses the plain form. PictureLibraryTest loses its private copies and some unused imports (assertArrayEquals, Path). In ImageToPalTest I also drop the loop that paints every pixel black, because a new TYPE_INT_RGB image already starts at 0x000000. The existing expected lines should pass unchanged, confirming the shared helper captures exactly what the inline code did.